The test helper that waits for text on a Compose screen under Robolectric misses some text that is really there. Text that appears only inside an editable field is never matched. Nodes added by a recomposition can be absent from the semantics tree, because nothing measures them. Tests like the leaderboard's should be able to wait for such text reliably.

Today waitFor idles the main looper in 50 ms steps until a 20-second deadline. Each time round it takes the owner view under the ComposeView and walks its root semantics node looking for the text. The search only checks the node's text entries. A field's value sits in the EditableText property, so a text field holding the wanted string is never returned. Also, Robolectric draws no frames, and Compose measures newly composed nodes when it draws. So after a recomposition, such as the leaderboard loading, new nodes may never show up in the semantics tree.

Before each search I cast the owner to RootForTest and call measureAndLayoutForTest. I do that rather than force a draw, which the paused looper does not give us. In find, I also return the node when its config contains EditableText and that text equals the target exactly. Then the leaderboard test can wait for "300" and for the sort anchor "硬币排行" and check that the sort is MONEY.